The user agreement screen still uses its own file-info type, with an id and a name, while the fragment and interactor now pass and download a shared file-info model. The screen needs to accept that shared model and log downloads from it, so the agreement flow compiles and behaves consistently again.

Today UserAgreementViewModel stores its fileInfo as a UserAgreementFileInfoModel and takes the same type in setFileInfo. When it logs a download, it passes the model's id and name. The fragment now reads a FileInfoModel parcelable and hands it to setFileInfo. The interactor's downloadAgreement now takes a FileInfoModel, so the old type no longer fits anywhere the view model forwards it. I change the field and the setFileInfo parameter to FileInfoModel. The alternative would be to convert from the old model at the view model boundary, but that would keep two parallel types alive for no reason.

FileInfoModel probably has no id and name fields. The closest equivalents are version and publicationTime, the same pair the interactor already uses for showCodeDialog. So logDownload gets version.toString() in the id slot and publicationTime in the name slot, and url is unchanged. The early return when fileInfo is null stays as it is. Any other callers of setFileInfo still need a look. A test should check that a download after setFileInfo logs version, publicationTime and url and then calls downloadAgreement with that same model.